View ID lookups in this file, in the other generated binding classes and in several fragments and adapters go through a nested `R.ViewIds` class, not the standard `R.id`. They should use `R.id` directly, consistent with normal Android resource access, so the code builds against the usual generated resources.

Right now `RhapsodySearchResultArtistsBinding.bind` imports `com.galsaza.triangle.R.ViewIds` and resolves `btn_search_more_artists`, `tv_artist_title` and `vlist_search_result_artists` through it. The `missingId` labeled block records each id before its `findChildViewById` call, so the first view that is absent gets its id reported. The same `R.ViewIds` pattern appears across the other bindings and in code like `BasePermissionFragment`, `InfoAdapter` and `RateBitView`. That is not how Android exposes view ids; the standard holder is `R.id`. It is unclear why the nested name was used, and these references probably break once resources are generated the normal way.

I switch each reference to `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import. The names stay the same, so the lookup order and the missing-view reporting do not change. I can't just alias `ViewIds` locally, because every caller would still depend on a nonstandard class. The other files need the same edit. I still need to search the whole project for any remaining `ViewIds` use. A build plus a check that `bind` reports the correct resource name for a missing view would pin this down.